The palette-building code in PaintHandler, and similar code in DecorateHandler, calls each horizontal row of color buttons a "raw" layout, which is a misspelling of "row". The fly-off animations in CleanHandler and ClipHandler are named as if they move left to right, but their targets are random. These names mislead readers. Correct them so each name says what the thing does, with no change in behavior.

In createPolishPaletteScrollView the outer loop builds one horizontal LinearLayout per pass, over six passes. The inner loop adds four ImageButtons to it, each with margins of LeftMargin and topMargin. The row is then added to buttonsLayout with WRAP_CONTENT params. The local layout is called rawLayout and its params rawParams, but it is plainly a row of the grid. Renaming both to rowLayout and rowParams makes the loop read the way the grid is built. DecorateHandler has the same pattern over eight rows, with a rawLayout local, so I rename that one as well. That handler's outer params are already called layoutParams, so they stay as they are.

In CleanHandler and ClipHandler the TranslateAnimation is called moveLefttoRight. Its end point, though, is random: CleanHandler adds a random offset to screenHeight for toY, and ClipHandler sends it upward with a random horizontal spread. The name flyOff describes what it really does. Every change here is to a local variable, so nothing outside these methods can depend on the names. All I need to check is that each use inside a method is renamed, so none still points at the old identifier. Behavior does not change at all. No new test is needed beyond the project still compiling and the palettes and animations looking the same as before.